DislikeDialog extends Dialog, but it actually builds and shows a second, private Dialog. Only show() is forwarded to that inner dialog. A caller who holds a DislikeDialog and calls dismiss(), isShowing(), or sets listeners or window options is working on an empty outer dialog that never appears. I want DislikeDialog to be the dialog that is displayed. It should keep the same look, the centered position and the same pick-a-reason-then-report behavior.

Today the constructor calls super(context) and then initDialog(). That method creates mDialog with the dialogNoSoft style, centers its window, and fills it with one TextView per FilterWord. The class overrides show() to call mDialog.show(), and each item's click dismisses mDialog. The outer Dialog has no content and is never shown. Every inherited method other than show() therefore acts on the wrong object. The fields mcontext and words exist only to carry state from the constructor into initDialog().

I could keep the wrapper and forward more methods such as dismiss, isShowing and setOnDismissListener. That would be an endless list, and it would still leave two Dialog objects. Instead I pass R.style.dialogNoSoft to super and build the LinearLayout directly in the constructor from the context parameter. Then I call setContentView(layout) and getWindow().setGravity(Gravity.CENTER) on this dialog. The click handler calls this dialog's own dismiss() before notifying onDislikeItemClick. The show() override, mDialog, mcontext, words and initDialog all go away. The click lambdas capture onDislikeItemClick only when they run, so setting the listener after construction still works. An empty words list still gives an empty white layout, the same as before.

Callers should need no changes, since the constructor and setOnDislikeItemClick keep their signatures. It is still worth checking whether any caller was working around the old split. A test should show the dialog and check that isShowing() is true. It should click an item and confirm that the dialog is no longer showing and that the listener got that FilterWord. It should also check that calling dismiss() on the DislikeDialog from outside actually closes the visible window.